Several fragments built on SceneViewModel no longer match the view model's current members, so the module does not compile. TemplateFragment is one of them. It needs to observe the right timbre-state and template-list streams and use the current click-throttle helper, with its behaviour unchanged.

TemplateFragment currently calls viewModel.getTimbreState() and observes viewModel.layerScenes for its PagingBean<HotRecords> pages. Its item click listener is gated on isClickAllowed(). These names probably no longer exist on SceneViewModel or the base fragment. Sibling fragments are failing the same way: TimbreListFragment still calls getViewModel(), and MaterialFragment2 still uses refreshStickers and hotRecords.

I will point each call at what the view model and base class now offer. Timbre state becomes the timbreState property. The paged template records come from renameFragmentResult, which is an unclear name for a stream of HotRecords, so I need to confirm that it really emits PagingBean<HotRecords> and not rename results. The click guard becomes isClickInterval(), and I should check that it keeps the same debounce sense, returning true when a click may go through. I am not touching the observer bodies: the append-while-loading-more and replace-otherwise logic, the liveType assignment and the VIP handling all stay as they are. A test should check that a first load replaces the list, that load-more appends, and that a second click arriving too soon is ignored.